The test certificates generated by TestKeys do not look like real OCSP responder certificates. Their extended key usage is marked non-critical, and OCSP-signing certificates lack the "no check" marker that responders normally carry. Tests that validate OCSP responses should run against certificates shaped like real-world ones, so that validation behaviour matches production.

Today, whenever a purpose is given, the certificate builder in TestKeys adds the extendedKeyUsage extension as non-critical with that purpose and nothing else. Real delegated OCSP responder certificates usually mark extended key usage critical and include id-pkix-ocsp-nocheck, so a revocation checker does not try to check the responder's own status. Without that extension, OCSP validation code in tests may try to recurse into revocation checking of the responder, or may accept certificates that production would treat differently.

I'll make extendedKeyUsage critical for every purpose, not only OCSP signing, because any certificate with an explicit purpose should have it enforced. Only when the purpose is KeyPurposeId.id_kp_OCSPSigning do I add OCSPObjectIdentifiers.id_pkix_ocsp_nocheck, non-critical, with DERNull.INSTANCE as its value. That needs the two new imports. Making the extension critical could break existing tests whose validators don't handle critical EKU, so those callers still need a look. A test should confirm that an OCSP-signing certificate carries the nocheck extension and that extended key usage shows up among the critical extension OIDs.